The effect that handles a pending "play" request in the launcher screen is hard to follow. It mixes null checks for the product, the version status and the manifest into one tangled condition. I want it restructured so it is clear when the request is cleared and when the card action runs, with the behaviour kept the same.

The effect looks up the product, reads its manifest, and computes a status through `product?.let`, so `status` is nullable only because `product` is. One combined condition then clears `pendingPlay` when the product is missing, the status is null, the status is `UpToDate`, or the manifest is null. A second, guarded call runs `cardAction`. The null check on `status` is redundant, probably assuming `compareVersion` returns a non-null value. Because of that redundancy, a reader has to work out by hand that a missing product both clears the request and skips the action.

I'll handle the missing product first with an early return that clears `pendingPlay`. After that, `status` is non-nullable and `cardAction` needs no guard. The remaining rule gets a short comment: when the product is up to date or there is no manifest, the request is finished. Otherwise it stays pending while the install runs. Reading with `id` instead of `it.id` gives the same value. A test should cover four cases: an unknown or unavailable id, an up-to-date product, a null manifest, and an outdated product. In the first three `pendingPlay` is cleared. In the last it stays set while `cardAction` is still called.